The health management screen keeps the exam id in a field named `catageId`, and the advice tasks refer to it under unclear names. The name suggests a category, not an exam, which misleads readers of the query code. The id should be named for what it holds. Behaviour must stay exactly the same.

In `HealthMangementActivity`, the field `catageId` is set from `info.getExamId()` and passed to `HealthAdviceDealTask`. `SignalAdQueryTask` also reads it directly as `activity.catageId` to build the `examId=` query parameter. So the value really is an exam id, and the name `catageId` hides that. The same confusion shows up in the task code as `cataid`, and as `resId` for what is actually an item id. I'll rename the activity field to `examId`, which matches `getExamId()` and the URL parameter.

Because the field has package access and `SignalAdQueryTask` reads it directly, that reference must be updated too or the build breaks. While I'm in those tasks, I'll tidy their local names the same way: `examId`, `itemId`, `hasAdvice`. Other classes may also reach into the activity, so I still need to search the project for any remaining `catageId` references. Nothing about runtime behaviour changes. A check only needs to confirm that the advice and exam URLs still carry the same id values as before.